Step2Activity (the second step of the resume education flow) talks to the OkHttpUtils HTTP client through single-letter names: request types `h` and `b_2`, a getter `j()`, and a method `a(...)` that means something different each time it appears. Loading and submitting education details work, but nobody can tell from the code which call sets the tag, which adds parameters, which sends the request, or what happens on destroy. The same pattern appears across other activities and fragments. The code should use the library's documented, readable API so the request flow can be read and maintained, with behaviour unchanged.

Both network calls in this activity, `loadEducation` and the education submit, follow the same pattern. Each chains `.a(this)` onto `RequestFactory.userRequest(...)`, then one or more `.a(...)` calls with key/value pairs or with the signed `HttpParams` from `NSHttpParams.toSign`, casts that result to `h`, and ends with `.a(new StringResultCallback(...))`. Each callback overrides `handleRequest(b_2 request)` to disable `submitButton` before the request goes out. `onDestroy` calls `OkHttpUtils.j().a(this)`. Because one overloaded `a` covers tagging, adding parameters and executing, it is hard to see which call does what.

My plan is a one-to-one rename to the library's public names. `h` becomes `PostRequest` and `b_2` becomes `BaseRequest`. `.a(this)` becomes `.tag(this)`, the parameter calls become `.params(...)`, and the final call becomes `.execute(...)`. In `onDestroy`, `OkHttpUtils.j().a(this)` becomes `OkHttpUtils.getInstance().cancelTag(this)`. In another fragment the builder chain is assigned to a `PostRequest` with no cast, so the cast here is probably redundant. I'll still keep it as `(PostRequest)` so this remains a pure rename and the statement shapes stay the same.

Some details need care. The tag passed to `tag(...)` has to be the same object later given to `cancelTag`, here the activity itself, or leaving the screen won't cancel pending calls. The signed-params call has to resolve to the `params(HttpParams)` overload, not the key/value one. The `handleRequest` override only compiles if `StringResultCallback` declares it with `BaseRequest`, so that class and `RequestFactory` need the same update in the same step. Every other caller (TopicListFragment, RegisterActivity, JobCompanyListFragmentNew and the rest) also has to move over, or the build breaks halfway through.

No logic changes, so the build compiling is the first check. After that, a test should confirm three things: opening the screen loads education data, submitting disables the button while the request is in flight and then handles the response as before, and destroying the activity cancels any requests still running under its tag.